When saving a profile edit fails with an error or the request is cancelled, the edit screen stays frozen: the loading indicator keeps showing and every touch is ignored, so the user has to leave the screen. Those outcomes should restore the normal interactive state, as field errors already do. Separately, the avatar download leaves its image stream open after decoding, and it should be released.

Before sending the save request, the fragment calls showLoading(true) and sets FLAG_NOT_TOUCHABLE on the activity window. The comment says only the error path clears the flag and that success closes the activity. But the callback's onError(String) and onCancel() are empty stubs marked "not used". Any network failure or cancellation therefore leaves the spinner up and the window untouchable for good. The fix is to have both of them call showLoading(false) and clearFlags(FLAG_NOT_TOUCHABLE), matching the field-error path. I'll update the comment so it lists the field-error, failure and cancel paths as the ones that clear the flag. I'm not showing a message in these paths for now, because I don't know what the error string holds. Whether the callbacks always arrive on the main thread still needs a look, since the window flags have to be changed there.

In the bitmap task, BitmapFactory.decodeStream is called on imgUrl.getContent() inline, so the stream is never closed. I'll store it in a local variable and close it in a finally block. If decoding throws, the stream is still closed, and the existing catch-all still swallows the exception. Tests should check that the window is touchable and the loading indicator is hidden after onError and after onCancel.